The sale tests can only pick the first client in the client list, since the shared helper always taps position 0. Some coming tests need to pick a client at another position. Each of those tests should not have to copy the whole click-open-tap-return sequence.

Today `escolher` in VendaJobTest does two picks in a row. It clicks `tvVenCliente`, catches the started intent, opens ListaClientesActivity, taps position 0 of `listViewCliente` and returns the result to the sale. Then it does the same for the stock item through `tvProdutoEstoque` and EstoqueActivity. The client position is hard-coded. A test that wants a different client, probably to check behaviour tied to a particular client, would have to repeat the whole sequence. I'll pull the client half out into a protected static helper that takes the position, and have `escolher` call it with 0. That keeps `escolher`'s behaviour identical for existing tests.

I'm not adding a position parameter to `escolher` itself, because that would force every caller to change and would couple the client pick to the stock pick. The stock half stays inline. Once the client code moves out, the `pedido` intent there needs its own declaration. New tests in the other files should call the helper with a non-zero position and check that the chosen client shows on the sale. That only works if the list fixture has more than one client, which still needs a look.